Our custom views still reach resources and theme colours through the old object-style helpers in the extensions package, such as ResourceHelper.getStringRes and getAccentColor(context). We want BaseEditText, like the sibling views, to move to the Kotlin extension-style accessors so call sites read consistently and do not depend on those older helper entry points.

BaseEditText does two things that depend on the helpers. It resolves hintId through ResourceHelper.getStringRes, and only in the layout editor does it read context.getString directly. Then, whether or not there are attributes, it tints the cursor with getAccentColor(context). The extensions package is moving to Kotlin extensions: a top-level getStringRes and an accentColor property on Context. BaseTextView, BaseSwitchCompat and the category and vacancy code are being migrated to match. I want this file to call the same entry points and not lean on the old object.

The behaviour should stay the same. The isInEditMode branch keeps using context.getString. The cursor tint still goes through setCursorDrawableColor, which logs failures and otherwise ignores them. I still need to check that the new getStringRes and accentColor return what the old helpers did. A test should confirm that the hint text comes from hintId and that the cursor gets the accent colour.